When a loyalty payment with tipping fails and there is no request, the logged message comes out wrong. The template has two placeholders, but only the failure is supplied, so the label is missing or misplaced. The message should name the label and show the failure.

In onFailure, the template is chosen by whether request is null. For a non-null request, label, compatibility, failure code and message, and the request itself are interpolated into the string. That leaves one %s, which is filled by the single failure argument passed to logger. The null-request template instead reads "Could not get request id for loyalty payment %s tipping: %s", with two placeholders. Only failure is passed, so the failure fills the label slot and the second slot gets nothing. The existing comment even admits this mismatch.

I could pass label as an extra argument to logger. But interpolating ${label} directly matches the other branch, and it keeps one logger call with a single argument. So I change the null-request template to interpolate the label, leaving one %s for the failure, and I update the comment to match. A test should call onFailure with a null request and assert that the logged text contains the label and then the failure.